Several dialogs on the sortie screen misbehave when the device is rotated. They hold on to the sortie and the listener that opened them, and these are gone once the activity is recreated. The dialogs affected are adding an operation, completing device info, authorizing a sortie, follow-up sortie with its slot allocation, changing the address, start off, and updating device usage. After a rotation these dialogs should simply be closed. The user can then reopen them from the new screen and finish the flow normally, instead of meeting a half-working dialog that acts on stale or missing state.

Rotation recreates the activity. The fragment manager then brings back any dialog fragment that was showing. Many of our dialogs get their sortie, customers or address and their result listener handed to them in code when they are opened, not through saved arguments. After recreation those references are probably null, so a restored dialog can crash or report to an activity that no longer exists. The fix is in the dialogs themselves and has to be checked in their own files. Here I need tests that pin down the intended behaviour: after a turn, the dialog's tag is no longer in the new activity's fragment manager, and the flow still works when the dialog is reopened.

The other route would be to make each dialog save and restore its sortie and reattach its listener. The way these dialogs take live objects and callbacks makes that a large change. Closing them on rotation is the cheaper choice and the more predictable one, and the user loses at most what they had typed into an open dialog. The charges test already checks exactly this for GetPayment, asserting the fragment is null after turning. So the pattern is established, and I am extending it to the other dialogs.

ChargesTest holds the helper that turns the screen. It calls recreate on the activity, waits once, and returns the current activity from ActivityBroker. ServicesTest now needs it as well, for the address, start off and device usage dialogs. ChargesTest already statically imports helpers from ServicesTest, such as startOff, tab and sortieRecord. So I move turn into ServicesTest next to those and import it statically in ChargesTest. Keeping one copy in the class the other already depends on avoids duplicating it and avoids a cycle of imports in the other direction.

For adding an operation, the test opens ADD_OPERATION_FRAG on the first activity, turns, asserts the fragment is gone, and then runs the existing flow on the new activity. The device info test completes once to raise CompleteDeviceInfo, turns, asserts it is gone, and then completes again and confirms. This shows that a second completion raises the dialog afresh and does not trip over leftover state. In the approval test, I turn at the very end and assert AuthorizeSortie is not restored. For the follow-up I add a new test. It opens FollowUpSortie, turns, and checks the dialog is absent. Then it reopens the dialog on the new activity, waits for the device spinner to hold three entries, picks a device and a sortie type, and confirms to reach AllocateSlot. A second turn must drop that nested dialog too.

There are edge cases to watch. The references from before the turn must not be reused after it. That is why each test names the pre-rotation activity `turned` and works only on the returned `sortie` afterwards, or the other way round. Findings such as the spinner count are looked up on the new dialog. I also want the dialog to be absent, not merely hidden, so the assertion is on findFragmentByTag returning null.

Together, these tests should show two things: every one of these dialogs is gone after a recreate, and where a test reopens the dialog from the new activity, it reaches the same outcome the original flow expects, whether that is a completed sortie or a raised slot allocation.